DepthPageTransformer implements the support library's pager transformer interface under unclear short names (`dm`, method `a`). These should be the readable ViewPager.PageTransformer and transformPage names, matching the rest of the project's pager code. The parallax effect on the lock screen pages must keep working as it does now.

DepthPageTransformer takes a view id and sets margin to 0 and parallaxFactor to 0.2F. Its one-letter `a(View, float)` looks up that child and, on SDK above 11, transforms it while the position lies strictly between -1 and 1. The class implements `android.support.v4.view.dm` and overrides `a`. Those names say nothing to a reader. Once the support types are referred to by their real names, they probably no longer compile either. The real contract is ViewPager.PageTransformer with transformPage(View, float), so I switch the import to ViewPager and rename the override. The body stays as it is. I keep it as an implementation of that interface rather than a local type, because VerticalViewPager's setPageTransformer accepts a ViewPager.PageTransformer.

The same renaming has to land in the other places that use these names. That means VerticalViewPager and its listener and adapter calls, the accessibility delegate, the home PageChangeListener, and the setup calls in LockCenterFragment. There may be other places I still need to check. A test should confirm that a page at positions inside (-1, 1) gets its content image offset, and that a page at ±1 or beyond does not.